The home module still takes its response wrappers, DataModel and ListModel, from the common module's net package. Those response models should now come from the shared base library's net response package, so home code compiles against that single definition and duplicates don't drift apart.

This repository file in the home module imports DataModel and ListModel from com.fennoza.mall.module.common.net, alongside common beans like BannerEntity, CommodityEntity and TabModules. The response wrappers belong in the base library, under com.fennoza.mall.lib.base.net.response. If any home file keeps the old import, it will either fail to compile or mix two unrelated types in the same LiveData. So I'm switching the two imports to the base package here and in every sibling repository and view model in the home module, and leaving the bean, LoadPageStatus and HomeRemoteDataSource imports as they are.

The base classes may not declare their type parameters the same way the old ones did. ChatOrdersViewModel, for example, has to drop its nullable element types, going to ListModel<OrderBean> and DataModel<List<AfterSaleBean>>. I still need to check this file's generic usages the same way. The build is the real test: the home module should compile with nothing left importing the common net package, and the existing LiveData flows should still emit as before.